The widget and reschedule code is hard to read because of its local names. In the widget provider, a local Intent is named in constant style (MANGASPACEINTENTSERVICE_INTENT), and the widget id is copied into an extra APP_WIDGET_ID just to be used in a delayed update. Related classes use vague names such as intent1 and filteredList1. Names should say what each value holds, and widget refresh and rescheduling must keep working exactly as before.

In the update loop, the provider copies widgetId into a final local, APP_WIDGET_ID, only so a lambda can call appWidgetManager.updateAppWidget 200 ms after notifyAppWidgetViewDataChanged. widgetId is probably the variable of an enhanced for loop over the widget ids. That makes it effectively final for each pass, so the lambda can capture it directly and the copy adds nothing. I still need to check how the loop is written before I drop the copy. If widgetId is reassigned anywhere, the capture will not compile. The Intent sent to MangaSpaceIntentService is a plain local, yet it is named like a constant. I am renaming it rescheduleIntent, because it carries the WIDGET_RESCHEDULE action. The same intent goes to MangaSpaceJobIntentService.enqueueWork with job id 1, or to context.startService, and both branches must use the new name.

For consistency, the same name goes on the intent in WidgetReceiver, which replaces intent1. In WidgetViewsFactory, filteredList becomes feedFavorites, filteredList1 becomes todayFavorites, and latestReleases becomes shownItems, with the comments that mention them updated. This is only renaming. The action string must stay byte for byte the same, because the receiver comment says onReceive compares against it. There is no new behaviour to test. The build should succeed, and a manual check should confirm that the widget still refreshes and reschedules after an update and after boot.